Every Robolectric test class that touches the database has to remember its own teardown that resets the DatabaseDAO and PokerDatabase singletons. StartAppTest is one of them. The tests should stay isolated from each other without each class carrying this boilerplate, because one forgotten reset lets state leak between tests.

Right now StartAppTest declares an @After tearDown that calls DatabaseDAO.resetInstance() and PokerDatabase.resetInstance(). ScreenPokerTest, ScreenXocDiaTest, LoadingGameTest, ScreenSolitaireTest, ScreenProfileTest, ScreenLobbyTest, BaseGameTest and PokerRobotsTest each carry their own variant, some also resetting SessionManager. This is duplicated per class and easy to get wrong. The isolation should probably come from one shared place, so each test starts clean without opting in. That shared reset still needs a look in the files not covered here.

Once that is in place, this file loses its tearDown and the now-unused imports of DatabaseDAO, PokerDatabase and org.junit.After. The Robolectric test and its assertions stay as they are. Every other test class drops its own reset the same way. ScreenLobbyTest and BaseGameTest keep their ad resets. A useful check is that startShowsTheLobby and the other suites still pass when run together in one JVM, in any order, which shows no database state carries over.